Tests that need a logged-in user have no shared way to reach that state the way a real user does, by opening the home screen, tapping the member tile, filling in the login form and submitting it. Each test has to improvise. Tests against the stub server should be able to log in through the real screens and then check where the app goes next.

The abstract StubServerTest base class runs under RobolectricTestRunner against a stub server. It resets the shared login information (uid, roles, businessId set to 0) before tests. It also has a settle() helper that lets the screens' worker threads finish and drains what they post to the main thread. Nothing in it drives the actual login flow, so any test that needs a logged-in user would probably have to set fields directly, which skips the code under test. I want one helper that walks the UI path. It builds MainActivity, clicks lin7, and passes the intent MainActivity started into a DengLuActivity. It then fills edt_user_name and edt_pwd, clicks btn_denglu, calls settle() so the network reply lands, and returns the next started activity's intent.

Returning that intent is better than asserting inside the helper. Callers can then check success and failure differently: on a bad password it may be null, or it may point elsewhere. It has to be static so it fits alongside settle(). The tests that use it still need to be written or updated. They should pin down which activity a valid login opens and that a wrong password starts nothing.